The background hexagon's animation setup contains a stray alpha action whose result is never used or attached to anything, along with its now-pointless static import. It reads like a forgotten experiment. It should go, so the code says exactly what the animation does.

In the BackgroundHexagon setup, between building the reused DelayAction and the ColorAction, there is a bare call to alpha(0.5f, 5). It creates an AlphaAction and throws it away. The action is never passed to addAction or put into the forever(sequence(...)) chain, so it has no effect on how the hexagon looks. The only reason the static import of Actions.alpha exists is to support that call. Leaving it in suggests the hexagon fades to half opacity over five seconds, and it doesn't.

I'm deleting the statement and the import rather than wiring the fade into the sequence, because turning it into a real fade would change behaviour nobody asked for. Once both are gone, the imports for color, delay and forever stay, and the forever/sequence loop and its in-place rewrite of values are untouched. Behaviour doesn't change, so there is nothing new to test. A quick visual check that hexagons still cycle colours with the same delay is enough.